Chaining field lookups on a call reference does not work. After one field step, a second step searches `java.lang.reflect.Field` itself instead of the value that field holds. Nested paths like `outer.inner` should resolve through the real intermediate object, whether static or instance.

Today the field step takes the receiver's class, or the receiver itself if it is a Class, and looks up the named declared field there. It fills `datas` with the instance only when `datas` is null, and then makes the receiver the resolved field, probably `rFieldRef` via `rReceiver`, so a later invoke does a "get". On a second field step the receiver is already a Field. `receiver.getClass()` then returns the reflection Field class, so the lookup targets the wrong type. `datas` also still holds the previous owner rather than the new one.

My fix is to first read the current Field's value when the receiver is a Field. I pass `datas[0]` as the instance, or null when `datas` is null. That value becomes the base for the class lookup and the new instance argument. Because `datas` is already set after the first step, I also have to rebuild it whenever the receiver is a Field, not only when it is null. A Class base still produces a null instance. `Field.get` can throw IllegalAccessException, so I catch it next to NoSuchFieldException and log it the same way. Tests should cover a two-level instance chain, a static-then-instance chain, and a missing inner field.